Some UI code in com.fenrizo.ui uses raw magic numbers. ImageTextViewLeft falls back to the hex literal 0xFFFFFFFF as its default text color. Readers have to decode the hex to know it means opaque white. The defaults should use the platform's named color constants, with no change in behavior, so the intent is clear at a glance.

Both constructors of ImageTextViewLeft read the text color from the typed array at index 2. When the attribute is missing, they fall back to 0xFFFFFFFF. The comment inside the first constructor already explains that this means opaque white. Color.WHITE has the same int value, so switching to it changes nothing at runtime and makes the comment redundant rather than essential. I need to import android.graphics.Color. The other defaults stay as they are, including the 20 for textSize and the 0 for the icon resource, because they aren't colors.

I'm doing the same cleanup elsewhere so the package is consistent. PopupLayout's white background becomes Color.WHITE, and the ColorDrawable(0) backgrounds become Color.TRANSPARENT. The raw SDK_INT comparisons move to Build.VERSION_CODES. This is purely a readability change. A test could confirm that the fallback text color is still opaque white when the attribute is absent.